The login screen no longer fits the shared helpers it depends on, and it cannot be opened through the router. Its `@Route` annotation has no path, so nothing can navigate to it by route. Its toast, visibility and environment-mode calls still use the old helper call style, which the updated common code has moved away from.

The login screen should be reachable at the route "/app/LoginActivity" and should build against the current helpers. The prompts, error toasts, agreement-checkbox visibility and the recommendation user id must behave exactly as they do today.

`LoginActivity` is annotated with a bare `@Route`, so the router has no path to register for it. Code elsewhere that wants to open the login screen by route has nothing to target. The other activities being touched alongside it, `ShareMakeMoneyActivity` and `CPSGoodsDetailActivity`, are also getting explicit paths under "/app/". I'll follow that scheme and give this one "/app/LoginActivity", so callers get a stable string to navigate with.

The rest of the work comes from the shared helpers having changed shape. `LoginActivity` calls `toastShort(this@LoginActivity, message)` in many places: missing phone or code, missing phone or password, no phone number entered, a phone number that fails `RegexUtils.isMobileSimple` for the "86" region, and `it.errorMsg` in several `RequestStatus.ERROR` branches. `DistributionShareDialog` now calls `requireContext().toastShort(...)`, so the toast helper is probably an extension on `Context` now. Inside an activity the receiver is implicit, so each call becomes `toastShort(message)` with the same text. I'll keep every message string exactly as it is. The only change is dropping the explicit context argument. I won't route these through `requireContext` or an `applicationContext`, because the activity is the natural receiver here.

The agreement checkbox and its text are toggled with `setVisible(view, checkStatusVisible)`. That helper has probably moved onto `View` as an extension, so I'll call `setVisible` on `loginUserAgreementCB` and `loginUserAgreement` directly. `checkStatusVisible` is still `!CheckStatusUtils.isConfirmAgreement()`, so both views still show only until the agreement is confirmed once.

`EnvModeUtils.getEnvModeIdStr()` turns into a property read, `EnvModeUtils.envModeIdStr`. If the getter were still a Java method, the old call would have kept compiling. So this is most likely a Kotlin property now, and I should confirm that before relying on it. The value is still concatenated with `SPStaticUtils.getString("spUserId")` and passed to `RecAgent.setUserId`, followed by `RecAgent.setLogin(true)`. The recommendation user id string must come out the same as before.

On edge cases, `it.errorMsg` goes straight into the toast. Whether the new helper accepts a nullable string is something I need to check against its signature. If it doesn't, I'll coalesce rather than let the call fail at runtime. Also, the phone-number check only guards against a null `Editable`, not an empty one. An empty field outside "86" still goes to `getSMS` with the prefix. That behaviour stays as it is; I'm not changing the login flow here.

Beyond this file, every other call site of the old `toastShort(context, msg)`, `setVisible(view, flag)` and `getEnvModeIdStr()` forms needs the same treatment. The activity and dialog files already being reworked show that pattern, and the rest of the module probably needs a sweep too. Any code that navigates to the login screen should use the new path rather than the class directly, where that applies.

A test should pin down four things:
- Routing to "/app/LoginActivity" opens `LoginActivity`.
- Each validation failure still shows its exact message.
- The agreement views are visible exactly when `isConfirmAgreement()` is false.
- After a successful login, `RecAgent.setUserId` receives the environment-mode id concatenated with the stored "spUserId".